On a slow or flaky connection, sending a petition can leave the citizen with the same petition filed more than once. The server receives and stores the petition, but the reply is lost on the way back (it times out), and the app then appears to send it again, so a duplicate shows up in the petitions list. A petition whose reply goes missing should be stored exactly once, and the app should report the failure to the caller rather than silently resending. This matters because duplicate petitions clutter the citizen's list and the handling side's queue.

The petitions client comes from `RetrofitConfig.INSTANCE.getRetrofit(Constant.INSTANCE.getDomainPetition(), Service.INSTANCE.getDOMAIN_PETITION())`. Its underlying `OkHttpClient` is probably set up to recover from timeouts. If that recovery replays any request, a POST to `pe/petition` whose reply was lost gets sent a second time, and the server stores it twice. I still need to check which interceptor or setting does the replay before changing anything. The likely cause is a retry that does not look at the request method, whereas a GET can safely be repeated and a POST cannot.

The fix should not turn off recovery for the whole client. Reads that time out should still be retried. I want the retry limited to requests that are safe to repeat, and a POST that times out should let the `SocketTimeoutException` reach the caller, so the screen can say the send failed.

To pin this down without driving the UI, I take the client exactly as the app builds it and call `newBuilder()` to add one more interceptor at the end. On its first pass that interceptor lets the request reach the test server, closes the real reply, and throws `SocketTimeoutException`. If anything earlier in the chain retries, the second pass returns the reply normally. So a retrying client fails the test in two ways: no exception is thrown, and the petitions count rises by two. The test asserts both that `execute()` throws `SocketTimeoutException` and that `server.all("petitions")` grows by exactly one. For the body I reuse an existing petition from the server as JSON, which keeps the payload realistic without building one by hand.

Some edge cases need a look. The flag has to stay shared across passes so that a retry is actually seen. The original reply must be closed so no connection leaks. The test should start from `launch()` so the client is configured as it is at runtime. Any other call site that posts petitions through a different client would need the same treatment, so that also needs checking.